The editor's watermark menu offers a Watermark button that places a text watermark on the project, but no test covers it. It needs an automated check that pressing it adds one text watermark spanning the right time range, so regressions get caught.

Other overlay effects in this test class, such as filters picked from a list, already have tests that open the editor, drive the UI, and then read the result back from the param handler. The watermark flow, where the user picks the mosaic tab with rb_mosaic and presses btn_watermark, has nothing covering it. My understanding is that it adds a text watermark (OSD) at the playhead with a default 3 s length, clipped to the project's end. I still need to confirm that in the handler code.

I'll add a test in the same style. It clicks rb_mosaic, idles the main looper, clicks btn_watermark, idles again, and then checks getMosaics(). The test should pin down the clipping edge case. The test project is 2 s long, so a 3 s watermark starting at 0 must end at 2000, not 3000. It should also pin down that exactly one entry appears and that its type is 999, which is probably the text-watermark marker. No production code needs to change.